The template settings screen declares the layout policies for its three rows (header, switch and message) as a box alignment. That type does not match what the row policy factory returns, so the code either fails to compile or misdescribes what each row is built with. The same mismatch is being fixed in the PDF attachment card. Each row policy should carry the type the factory really returns, so the screen builds and its rows keep their current horizontal arrangement and vertical centering.

For each of the three rows, the screen calls vn1.a with the shared horizontal arrangement, the CardAlerts.BIAS_CENTER vertical bias, the composer and the flag 48, and stores the result in a local typed BoxAlignment. The factory probably returns a row measure policy, not a box alignment, so the declared type is wrong. It only works if the two types happen to be related, and the name sends the reader toward box layout when these are rows. The PDF attachment card has the same fault with RowPolicies.a, and it is being retyped to RowPolicy there.

The fix is to declare each local with the factory's real return type, wn1. I could cast the result to BoxAlignment instead, but that would hide the mismatch and might fail at run time. I could also change vn1.a to return BoxAlignment, but that would spread the wrong type into every other caller. Here the factory is vn1, not RowPolicies, so I use the type vn1.a declares rather than copying RowPolicy from the other file. Whether wn1 and RowPolicy are the same type still needs a look. The hash-code, density and modifier locals around each policy stay as they are.

The PDF file also switches its vertical alignment to CENTER_VERTICALLY. Here the alignment is declared as VerticalBias, and I keep BIAS_CENTER. Whether it needs the same switch still needs checking. I also need to check where each policy is consumed, since those calls must accept the new type. A test should confirm the screen compiles and that the header, switch and message rows still lay out horizontally with their children centered vertically, and that the three-way hint text is unchanged.